The dialog click listeners in the Wi-Fi management screen store their DialogBuilder under names like "device" or "feature". These names say nothing about what the object is, so the retry and refresh handling is hard to read. Rename them to describe the dialog builder, with no change in behavior.

OttInstallClickListener keeps a final field called device, which is really the DialogBuilder that shows the "connect OTT failed" dialog. onClick dismisses that builder and then starts a thread running OttInitRunnable. Nothing about it is a device, so a reader can easily assume it refers to hardware. SceneMachineTypeListener has the same field with the same misleading name. ReconnectFailDialogListener builds the dialog in a local variable named feature and passes it to both listeners.

I will rename the field and the constructor parameter to dialogBuilder in both listeners, and the local variable to builder in the caller. I considered keeping the name and adding a comment, but a clear name alone does the job. The field stays package-visible, so I still need to check whether OttInitRunnable or other classes read the device field through the listener. Those references must be updated. This is a pure rename, so the existing behavior should still hold and no new test is required.